The remove-download confirmation in the download manager still calls the dialog helper with its old parameter names, so it is out of step with the other dialog callers. Also, an album's download progress is not reported after the stored-album update, so screens can show stale progress.

Right now the confirmation dialog for removing a download passes subtitleText, leftButtonText, rightButtonText and onConfirmClick to BALDialogUtils.showDialog. The playlist screen is moving to message, primaryText, secondaryText, onPrimaryClick and onSecondaryClick, and this call has to use the same names or it stops compiling. Remove is the primary action and cancel the secondary one. The confirm action still just calls invokeConfirmed(function). No secondary click handler is needed here, because cancelling only dismisses the dialog.

The second problem is in the progress-update block. Inside the try, the manager calls updateOfflineAlbumsStored() but never reports the new progress, so observers of album download progress are not told about it. I'll call postProgressEvent(trackId.toInt(), playlistId, currentProgress) at the end of that try, so an exception is still logged by Timber and nothing is posted. A test should check that a progress update posts an event carrying the track id, the playlist id and the current percentage.